The text printer re-sends the character-set selection command every time text is printed, even when the character set has not changed. This bloats the output with redundant escape sequences. A set should be selected only when it actually changes, and each job should start fresh.

In the text-printing path of TextPrinter, after the pitch handling, the code resolves charSetName from p.characterSet, falling back to defaultCharSet when that is empty. Whenever the name is in charSetNames, it calls select with the matching entry from charSetCommands and CMD_SELECT_CHAR_SET. So every printString emits the select command again, even mid-line with the same properties. The printer state already persists, so the repeats only add noise to the byte stream. I'll track the last selected set in a field, currentCharSet, and skip the command when the name equals it.

The field has to be cleared in init() alongside the buffer and currentCol. Otherwise a second job would assume the set is still active after the printer was reset. Starting at null also means the first lookup always differs, because equals against null is false. A name that is not in charSetNames leaves the tracked value unchanged. A test should print several strings with the same properties and check that the select command appears once. It should also check that it appears again after a switch to another set, and again after init() starts a new job.